Several mobile test classes each carry their own private copy of a small helper that returns the most recently opened host view. They do this by taking the list of open views and reading its last element. This repeats the same three lines across the suite, pulls in an extra import just for that, and gives every class a slightly different place to look when the idea of "the view that just opened" needs to change. The wanted outcome is that the tests ask the test host directly for its last open view, so the behaviour is defined once and every test reads the same way.

Today the bill-list test class defines a private static helper `last()`. It calls `Host.openViews()`, keeps the resulting `List<HostView>`, and returns the element at `size() - 1`. Every test that clicks something and expects a new form uses it to grab that form: a tapped row opening a bill, the filter button opening the condition filter, a lookup opening the org list. The home page, team home and team quota test classes each carry an identical private copy. Those other classes also keep a separate helper that filters the open views by form id, but that is a different question and stays as it is.

The need is about where this lives, not a bug. "The view most recently opened" is a fact the host simulation owns, and the tests should not each rebuild it from the raw list. With four or more copies, any change to the meaning would have to be made in every class, and a new test class would likely copy the helper a fifth time. So I want a single accessor on `Host`, `Host.lastOpenView()`, and every call site switched to it.

There is another option: keep the helpers but move them into a shared test base class or utility. I prefer putting it on `Host`. The tests already reach for `Host.openViews()` and `Host.shownViews()` as static entry points, and the last open view is the same kind of query. A shared base class would also force an inheritance link between test classes that are otherwise unrelated. Once the helper is gone, the `java.util.List` import in this class is no longer used and should go. The same holds for the home page test, which used it only for that helper. I still need to check each of the other classes, because some may use `List` elsewhere.

For edge cases, the old helper throws an index-out-of-bounds exception when nothing is open, because `size() - 1` is then -1. The tests never call it in that state. The new accessor should keep the same semantics of the last element of `openViews()`, so that no assertion changes meaning. That includes chained calls such as `Host.lastOpenView().clickRow(...)`, or calling `close()` on it and then clicking again. Whether `openViews()` drops closed views is already settled by the host and is not something I am changing. I will keep the new method a thin delegate to that list rather than tracking a separate "last" pointer, which could drift from the list. In the home page test, the `home(...)` helper's tail just collapses into a direct call.

Besides this file, the home page, team home and team quota mobile tests need the same replacement, and `Host` itself gains the method. There may be more test classes with their own copy, and I should search the suite for the `open.get(open.size() - 1)` pattern so none is left behind. The rewrite is mechanical: each `last()` becomes `Host.lastOpenView()` and the assertions stay exactly as they are.

No new behavioural test is really needed, because the existing assertions already pin it down. They check form ids such as `wtss_vaapply_m`, `wtss_conditionfilter_m` and `wtss_vaapplyother_m`, the pk ids on the `BillShowParameter`, and custom params like `sourceApp` on the view returned. If `lastOpenView()` returned the wrong element, those checks would fail right away. The suite passing unchanged after the swap is the right confirmation.